When the server answers the harvest group request with no groups at all, the group selection screen has nothing loaded. Scanning a group code there, whether a direct group code or one the server has to look up, should show "Groep niet gevonden op dit toestel" and stay on group selection.

With `GET /api/v2/Harvestgroup` answering `null`, the dialog's list ends up with zero rows. The local group collection is probably then left null instead of empty. Scan handling in `dataScanned` then looks up the scanned id in that collection. There are two paths. A code like "8#####" is matched directly. A code like "AB12" goes to `/api/PlukgroepSearch` with `codeType=3`, and the returned `PlukgroepID` is looked up locally. Either path probably dereferences the missing collection, or misbehaves in some other way I still need to confirm.

I'd rather normalise a null answer to an empty list where the groups are stored than add null checks at every lookup. Then both paths naturally reach the existing "not found on this device" message. The server-search case matters because the server finds id 8, but the device doesn't have it.

The test should pin down:
- the list shows zero rows
- the toast text after the direct scan
- the exact search request path
- a second identical toast, for a toast count of 2
- the screen is still `GROEP_SELECTIE` afterwards